The favourite-list collector on the screen activity no longer fits the rest of the screen package. It implements an unclear interface, switches threads through unclear helpers, and calls activity methods that probably no longer exist under those names. It should be an ordinary coroutine flow collector that still refreshes the favourite state on the main thread after each list update.

Today `FavoriteListCollector` implements `h20<List<String>>` and hops threads with `sc.g(ps.c())`. What those types do is unclear from their names. The neighbouring code in this package, `FileListCollector` and the screenshot saver, is moving to the standard flow collector interface and to `Dispatchers.Main`. `ScreenActivity` is also being reworked, with renamed members and wider visibility. So the calls here to `getCurrentPathOf`, `checkCollectedFor` and `postEvent` probably need to become `getCurrentPath`, `checkCollected` and `saveString`. I still need to confirm those names and signatures on the activity.

I'll use the library `withContext` directly rather than the `CoroutineContextRunner` wrapper the sibling files use. `emit` is already suspending, so nothing extra is needed. The `url`, `flag` and `handleList` logic stays as it is, and the UI refresh still runs after the list handling. A test should emit a list and check three things: `checkCollected` gets the current path on the main thread, `saveString` receives the same "TWO_FAVORITE_VIDEO_CHANGE_" key and value, and both happen after the list handling.